Network calls such as getScenarioList and the character cache lookup come back loosely typed, so every caller has to hand-cast the result before using it. The casts are noisy, need extra imports, and can fail at runtime. Callers should get correctly typed results and use them directly, with behaviour unchanged, including a null scenario list becoming empty.

Right now ReqScenarioListCoroutine stores getScenarioList's result as Any and casts it to ScenarioResponse before reading list. A cast failure would throw. It also casts CharacterCacheService.getCharacter's result to CharacterProfile? before taking name. The same pattern shows up in ChangeSceneryCoroutine, getHotKeys, MsgViewModel, the image-task coroutines and checkDownloadStatus. So the root cause is probably in the API and cache declarations, which hand back untyped or erased values rather than the concrete beans.

I'd rather give those declarations their real return types than add a checked-cast helper at each call site. That way the compiler carries the type, every caller simplifies together, and the ScenarioResponse and CharacterProfile imports go away. Behaviour in this coroutine should stay the same. A null list still falls back to emptyList(), a missing profile or empty name still yields "" and keeps the current scenario, and getCharacter still has to be nullable. A test should pin down the null-list fallback, the missing-character fallback, and that a well-formed response still fills viewModel.scenarioList.